The profile-editing screen relies on a date picker, a cascading province/city/district picker and Qiniu upload calls whose classes and methods have meaningless names like `d_2`, `b_2`, `a(...)`, `b(...)` and `k`. Nobody can tell from reading the code what a call does, such as whether `a(false)` sets cyclic scrolling or `d()` shows the dialog. We want these pickers provided inside the project with a readable, documented API, and the Qiniu calls written against its public names. Birthday, location and avatar upload must behave exactly as they do now. Screens that share these pickers must move over together.

EditDataActivity builds a birthday picker as `new d_2(this, d_2.b_2.YEAR_MONTH_DAY)`. It then calls `a(1896, actualDate)`, `a(new Date())`, `a(false)` and `b(true)`. Later it shows the picker with `d()`, attaches a `d_2.a_2` callback whose `a(Date)` writes a yyyy-MM-dd string into `birthdayView`, and closes it with `f()`. The location picker is `b_2`, fed three linked lists through `a(..., true)`, with `a(false, false, false)` and `d()`, and reports indices through `b_2.a_2.a(int, int, int)`. The upload side builds a config through `com.qiniu.android.c.a_2.a_3` with chained `a/b/c/d` calls and `a(e.c)`, wraps it in `k`, and uploads with `k.a(...)` and an `h` handler whose `info.d()` is logged. Every one of these names is unclear, so I have to infer from the arguments what each call does.

The fix is to give the pickers a proper home under `com.mivovel.view.pickerview.wheel` as `TimePickerView` and `OptionsPickerView`, and to call Qiniu through `Configuration.Builder`, `UploadManager`, `UpCompletionHandler`, `ResponseInfo` and `Zone`. I am not wrapping the existing classes in a facade, because the opaque names would still sit underneath and leak into every listener signature. The method names should say what happens: `setRange`, `setTime`, `setCyclic`, `setCancelable`, `show`, `hide`, and `setOnTimeSelectListener` with `onTimeSelected(Date)`. `WheelTime` drives the individual wheels and lets the day wheel follow month and year.

This has to be a rename with no change in behaviour. The birthday range stays 1896 to the current year. The start time stays today, with non-cyclic wheels and cancellation allowed. The listener is still attached after `show()` and still calls `hide()` after writing the text. The Qiniu builder keeps the same values: 256 KB chunks, a 512 KB put threshold, a 20 connect timeout, a 60 response timeout, and the same two recorder calls. That means `recorder((Recorder) null)` followed by `recorder(null, null)` stays as it is, with `Zone.zone0` in place of `e.c`. The log line prints `info.isOK()` where it printed `info.d()`; I take those to be the same success flag, but that is worth checking.

The options picker needs two selection styles. This screen works in indices, since it looks up `option2Items.get(idx1).get(idx2)`, so it gets an index-based `OnOptionsIndexSelectListener.onOptionsSelected(int, int, int)`. A tree-based `setPicker` over `BeanOptions` is also useful, where a city with no districts leaves the third column out. The edge cases are the linked refill when column one changes, a middle level with no children, and a day wheel clamped for February and short months.

Other screens share these types. AppointmentTasksActivity implements the time-select interface, builds an `ALL` picker over 2016 to 2020, and builds the same Qiniu configuration, so it has to move in the same step. Its field named `uploadManager` actually holds a `Configuration`. That is confusing, but I will keep it as it is rather than widen this change. Any remaining imports of the old picker or the old Qiniu packages elsewhere still need a search.

A Robolectric test should drag the wheels by whole rows without flinging and confirm the confirm button hands back the linked selection. That means moving column one to the second province and then column three gives the expected triple, and picking a city without districts yields only two entries. For the time picker, the test should check that the selected `Date` matches the wheels for the given type, and that the day count adjusts with month and year.